AmazonLogin_CheckIfLoggedIn always returns 0, even after the player has signed in with Amazon. So the game cannot ask whether a login has happened and must rely on catching the AmazonUserId event. It should report 1 once the user's profile has been retrieved.

Right now AmazonLogin_CheckIfLoggedIn returns 0 unconditionally. The class already has an mIsLoggedIn field, but its own comment says nothing reads it. The only place a login becomes known is the profile-fetch success callback. That callback stores user.getUserId() into userid and raises the AmazonUserId social event. I'll set mIsLoggedIn to true in that same callback, right after userid is assigned. Then I'll have CheckIfLoggedIn return 1 or 0 from the flag. This ties "logged in" to the same moment the event fires. I prefer that to setting the flag when Login is called, because a cancelled or failed sign-in would then wrongly report 1.

The field is written on a callback thread and read from the game thread without synchronisation, the same way userid already is. Whether it needs to be volatile still needs a look. A test should cover three cases. Before sign-in the check returns 0. After a resumed sign-in it returns 1, and GetUserId matches the reported id. After a cancelled request it stays 0 and no event is sent.